In the list screen, tapping a row's delete control removes the row from the visible list, but the backing data list keeps the deleted entry. Later rows can then show or send the wrong item's id until a reload. Both lists should stay in step, so the right item is deleted.

The click handler on each row takes the position captured at bind time. It removes that index from mMessageItems, then reads the id with listview_data.get(position) and leaves listview_data untouched before calling adapter.notifyDataSetChanged(). After one delete, mMessageItems has shrunk but listview_data has not. The lists are no longer aligned by index. A second delete at or after the same position, before the reload that follows a successful request, would read the id of the row one place above the tapped one, which is the already deleted row when the same position is tapped again. I want to remove the entry from listview_data and read the "id" from the entry that comes back from remove(position). Then both lists drop the same index together, and the comment has to change to say this.

A position captured at bind time can still be stale if the adapter has not rebound the rows since the last delete. That stale-position case still needs a look, but it is outside this change. A test should delete two rows in a row without a reload. It should check that each request carries the id of the tapped row and that both lists keep the same length.